On the vendor applications screen, typing a search and then quickly changing it can leave the list showing results for the older query. This happens when the older query's response comes back after the newer one. The list, and the orders and products screens that behave the same way, should always reflect the latest query or filter the admin picked. Otherwise they see entries that don't match what they searched for.

Today `loadApplications` launches a fresh coroutine in `viewModelScope` on every call, and nothing stops the earlier ones. The code's own comment says whichever response arrives last sets the list. Replacing "copy" with "maha" can therefore let a slow "copy" answer overwrite the "maha" results. I considered tagging each response with its query and discarding mismatches. Cancelling the previous load when a new one starts is simpler, though, and it also stops wasted work. So I'll keep the running `Job` and cancel it at the start of each load. The broad `catch (e: Exception)` would swallow `CancellationException` and post an error or stale state, so I need to rethrow that first. The orders and product view models have the same pattern and get the same treatment.

The test in this file holds the backend response for `search=copy` and types "copy", then replaces it with "maha". It waits for "Total applications: 1" and only then releases the held request. A cancelled request never answers, so the bounded wait for "Copy Watches" ends at its limit. The test then pins that "Maha Perfumes" shows and "Copy Watches" does not exist.